In the card order list, rows for category 3 cards leave the card image slot untouched. Because list rows are recycled, such a row can show the limit or times card picture left over from another row. Category 3 rows should show no card image.

Right now `convert` in `CardOrderAdapter` loads `R.drawable.limit_card` into `iv_order_card` for category 1 and `R.drawable.times_card` for category 2. The branch for category 3 is empty. BaseQuickAdapter reuses item views, so a recycled row keeps whatever Glide put into that ImageView last. A category 3 order can then show the wrong card type. There is also the risk that a load still pending from the earlier binding finishes later and overwrites the row.

I want the fix to go through Glide rather than calling `setImageDrawable(null)` directly. Loading a null model with `Glide.with(mContext).load((String) null).into(...)` cancels any pending request on that view and clears it. A direct clear would leave that earlier request free to land afterwards. Values other than 1, 2 and 3 still load nothing, and I'll note that in the comment. A test should bind a category 1 row, rebind the same holder as category 3, and check that the ImageView ends up with no drawable.